The room chat screen's drawer and its occupant long-press menu are largely untested. Apart from opening a private chat from an occupant, nothing checks that the drawer's entries work against a real server: changing my nick, running room commands, setting the room picture, configuring the room, editing the subject, showing room info, listing unread chats, clearing and leaving. The same is true of the occupant menu's mention, block/unblock, role change, kick and ban actions. I want these journeys covered end to end against a second occupant, so that regressions in moderation and room management are caught.

The existing room chat test logs in, joins a room, brings in a second account and checks that tapping an occupant opens a private chat with the room/nick jid, then disconnects the peer. Everything else the class comment promises for the drawer and occupant menu is unverified. Most of these actions only matter if the server reflects them, so asserting on local UI state alone would prove little. I want each step checked from the second occupant's side wherever that is possible.

Both new journeys need the same setup: log in through ChatHost, join a fresh room, grab the foreground ActivityChatDetails, create and log in an "occ" account and have it join under a given nick. I'll factor that into a helper that stores the peer connection and its MultiUserChat in static fields, so the test bodies can reach the peer's view of the room and rebuild it after a kick. A second small helper writes a 64×64 PNG into the app cache dir to feed the image picker, and a third reports an upload URL's HTTP status, returning -1 on any failure so a polling wait simply keeps retrying.

For the drawer journey, each step is asserted from where its effect shows. After renaming through the nick dialog, the peer should see an occupant at room/renamed. The commands entry opens DataFormActivity; I wait for form_fields to fill, submit, and expect form_result to read Commanddone. For the room picture I pull the chooser intent, answer it with the PNG's file Uri, confirm the dialog, and poll the upload server until the file named from ChatUtils.encodeFileName(room) answers 200. Configuration should land on Owner. Subject editing is checked through peerRoom.getSubject(). Room info should show a dialog titled with the room whose message mentions room_info_persistent. For unread chats the peer sends a direct chat message to MelodyService.currentAccount; once TalkHub.chatItems holds the peer's bare jid, the list should have one row and tapping it should start a chat with that jid. Clearing should leave a chat screen for the same room jid, and leaving from that screen should finish it and drop "renamed" from the peer's occupant list.

The occupant menu journey opens the right drawer through the sidebar menu item. It waits until the target's row appears, using the class's occupant-row lookup, long-clicks it and takes the latest alert dialog. In order: item 0 starts a private chat with room/target; item 1 puts "target: " in the message input; item 2 blocks, which should add the nick to TalkHub.blockedOccupants, after which the third item must read unblock and clicking it clears the entry. Item 3 opens a role submenu, and its second choice should make the peer's own view of its role "visitor". Item 4 followed by confirming should kick, so the peer's room stops being joined. The peer then rejoins as "target" so that item 5 can ban it. The ban is checked both by the peer dropping out and by the bare jid showing up in getOutcasts() on the account's joined room.

The edge cases are mostly about timing and ordering. Server round trips are async, so every remote effect goes through AppHost.waitFor with a bounded timeout. Settling and drawer frames happen before reading views, and the menu is reopened for each action instead of reusing a dismissed dialog. The kick has to come before the ban, and it needs a fresh MultiUserChat for the rejoin because the old instance is no longer joined. The peer must be disconnected at the end of each test so accounts don't leak into later runs.

Nothing in production code should need to change for this, though the test relies on drawer item ids, dialog view ids and string resources staying stable. Other room and chat journeys, such as the one-to-one chat menu, media messages and message actions, are getting similar coverage in their own test classes.